An EreExport that has a ServiceList with a Service but no plan or period section should be rejected with a MigrationException. Right now nothing in the tests pins that down, so a partial export could be migrated quietly without anyone noticing.

In MigrationManagerTest I see two refusal cases: a file that isn't an export at all, and an export with malformed XML (an unclosed element). Both expect manager.migrateFile to throw MigrationException when given a context from a default MigrationContextBuilder. A third case is still open. The document parses fine but lacks the plan or period data a migration needs. An export holding only a ServiceList with one Service named Voice is the smallest input of that kind.

I'm adding a test rather than changing the manager. I believe the manager already validates structure, but that still needs a look. If it turns out to accept this input, the test will fail and expose the gap. The file goes in a @TempDir, following the neighbouring tests. The test should assert only the exception type, not the message, so it won't break if the wording changes. It uses an empty default context so the refusal comes from the file content and not from the context settings.